The loan key handler signals failures with bare integers: 47 for the wrong register status, 11 when neither the key price nor the entry holds an amount, 7 when both do, and 45 when the entry has decimal places. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. The codes a caller sees must not change, but each one should read as a named error that means the same thing in every function key. The same cleanup is under way across the other key handlers.

Today ExecuteKey in LoanKey returns literal numbers at each guard. It returns 47 when RegStatus reports status 4, and 11 when both ClickedKey.GetPrice() and the keypad entry are zero. It returns 7 when both are nonzero and 45 when the entry carries decimal digits. Nothing in the method ties these values to a meaning, so a reader has to know the error table by heart. A typo such as 74 instead of 47 would still compile silently. The other function keys, including CancelKey, DepositKey, ProgramKey and CustInquiryKey, return the same kinds of values, and they are being moved onto named constants in ErrorNo.

I'll import ErrorNo and return ERR_WRONGMODE, ERR_ENTRY_ZERO, ERR_FIXENTRY and ERR_WRONG_DOT_PLU in place of 47, 11, 7 and 45. The sibling handlers use these same names for these same situations. DepositKey uses ERR_ENTRY_ZERO and ERR_WRONG_DOT_PLU where its comment still cites 11 and 45. ProgramKey uses ERR_FIXENTRY in its "returns 7" case. That suggests the constants hold the old values, but I still need to confirm this in ErrorNo itself, because the point is that callers see no difference. I could wrap the checks in a shared validation helper, but that would change the structure. A one-for-one swap keeps every guard's condition and order exactly as it is. I'm leaving the conditions alone, including the mutually exclusive price/entry checks, and the explanatory comments still apply.

No other part of this method needs to change. A test should drive each guard in turn: status 4 set, zero price with zero entry, nonzero price with nonzero entry, and a fractional entry. For each one it should assert that the returned value equals the numeric code returned before, so any constant with the wrong value is caught.